Our GraphQL operation classes build their response fields in mixed styles. Some call the generic ResponseField constructor and pass a type enum, while others use the typed factories such as forString. The field declarations should be written one consistent way across operations, for readability and so they keep pace with the library's API.

In DeleteItemsFromCartMutation, FIELDS currently calls the raw ResponseField constructor with ResponseField.Type.OBJECT for DeviceMutation and ResponseField.Type.ENUM for DeleteCartItem. Sibling operations already mix in ResponseField.forString, so the codebase has two idioms. The typed factories encode the field type in the call name. That is probably the form the library expects going forward, and it is harder to get the type argument wrong that way. I'll switch each constructor call to the matching forObject or forEnum. The response names, field names, argument maps, optional flags and conditions stay as they are.

Field order has to stay fixed, because DeleteItemsFromCartDataMapper reads fields[0] by position. The token binding to the "token" variable must also stay intact. The other operations need the same treatment, including the AddItemsToCart and GetUserFilter ones. I should check that each factory's parameter order matches the constructor minus the type. A test should assert that every FIELDS entry keeps its type, names, arguments and optional flag.